The comment in ZoomActivity above the preference loading breaks mid-sentence across two lines for no reason. It should read as one line, matching the comment cleanup going on elsewhere in the project, so the code stays tidy and consistent.

In ZoomActivity, just after the `Timer` is created, a comment about the "Telescope" preferences file is wrapped across two lines. It says the defaults are 1x zoom with autofocus and compass on. The wrap falls after "with", which looks arbitrary and breaks up a sentence that fits on one line. The comment itself is accurate: the reads of `currentZoom` and `currentScale` default to 1.0F, and `autoFocusEnabled` defaults to true. The compass default probably comes from a read further down, so I'll leave that wording as it is.

I'll join the comment into one line and keep the text word for word. The same kind of rewrapping is happening in FolderAdapter and ExitActivity, so this keeps the style consistent. Nothing executable changes. The preference keys, the defaults and the `MODE_PRIVATE` access all stay the same, so there is no behaviour for a test to pin down. A normal build is enough to confirm it still compiles.